TWGNativeManagedObject and several related classes still contain explicit casts that are redundant now that the APIs they call are typed: casts to String on Property.getValue(), casts to Property on getProperty() and getPropertyInternal() results, a cast of the factory returned by GetFactory(), and a cast on SNID Clone(). These casts clutter the code and trigger unnecessary-cast compiler warnings, which hide warnings that matter. The goal is to remove them across the affected classes while leaving behaviour exactly as it is, so the code reads cleanly and builds with less warning noise.

Right now TWGNativeManagedObject casts values that already have the target static type. Property.getValue() is cast to String in the UID parsing, in getArchType, in the Architecture fallback inside updateAfterQuery, and in the AccessInfo scan over rsaps. Results of resource.getProperty and getPropertyInternal are cast to Property in migrateSNIDData, in the loop over resources, and in getUnknownRecHashcode. TWGNativeManagedObjectFactory.GetFactory() is cast to its own class before isAutoClientSecureEnabled() is called, and snid.Clone() is cast to SystemNodeItemData. In each place the receiver already declares the cast type, so the cast does nothing but produce a compiler warning.

The only reason to act is warning noise and readability, as the companion cleanups in the status group, status set and DB query processor classes show. There, generic maps and lists such as properties.get, defs.get, IDs.get and getResourceTypeList().get(0) are already typed, so their casts can go too. I am removing only casts the compiler can verify as identity casts. Any cast that changes the type, like (byte[]) on getValueObject() in getUnknownRecHashcode or (Long) on getValueObject() in the status group's getObjectID, has to stay, because getValueObject returns Object.

The other option would be to suppress the warnings with annotations or compiler settings. That hides the problem without fixing it and would also mask real unchecked or redundant-cast warnings added later, so I would rather delete the casts.

I need to keep behaviour the same. A redundant reference cast never throws at run time, so dropping one does not change any exception path. The catch of NumberFormatException around parseHexStringToLong is unaffected, as are the null checks on val, oidProperty and s. For the GetFactory call I will keep the surrounding parentheses so the if condition still parses. The one place to watch is overload resolution. If parseHexStringToLong or Byte.parseByte had overloads that take an Object, removing the cast could pick a different one. Byte.parseByte only accepts String-based overloads, and getValue() returns String, so it resolves the same way. The same reasoning applies to contextMatchFilter in the DB query processor, and I should check that it has no competing overload. In the status set class, the cast on moids.GetValue(i) to long goes away. That is only correct if GetValue already returns long or a narrower integer type such as int, and not a wider numeric type, so I need to check its signature. statusMembershipListeners.toArray also loses its cast, which is only valid if it is a typed collection using the array-argument form. The readData cast in the same class likewise depends on readData returning byte[].

Nothing else has to change with it. These edits are local and leave all signatures alone. I will still grep the rest of the project for matching patterns, since other files are part of the same cleanup.

For tests, a clean compile is the main check, ideally with unnecessary-cast warnings turned on so they are confirmed gone in these classes. Beyond that, the existing tests covering getArchType, UID parsing, migrateSNIDData and the status group and status set getters should pass unchanged. A small test that getArchType returns 0 when the TWGNMOArchTypeByte property is absent, and parses the stored byte when it is present, would confirm getArchType behaves the same after the cast is removed.